Searching for invoices from the return-invoice screen is out of step with the activity and adapter it works with. It refers to members under names and types they no longer carry. Confirming a search should reset the invoice list and build a new paged list with the activity's own config and loader, so the search keeps working.

When a search is confirmed, the listener shows the loading state on `rvSearchResult` and sets `invoicesAdapter.page` to 1. It then builds a `ProductDataSourceFactory` around a new `InvoicesLoader`, stores it in `activity.dataSourceFactory`, and reads the config from `activity.pagedListConfig` as a `d.t.i_2.b`. The activity now keeps that object in `helper`, typed `d.t.i_2.b`, and assigns it the whole result of `provideCarouselConfig` rather than its `.config`. So `pagedListConfig` and `dataSourceFactory` probably no longer match anything on the activity, and `page` probably no longer matches the adapter.

I could rename the activity fields back, but the other screens are moving the same way (`invoiceType`, `listener`, `setupView`), so I align this listener instead. It should set `invoicesAdapter.invoiceType` to 1, store the factory in `activity.loader`, and read the config from `activity.helper`. I still need to confirm that `loader` exists on the activity with a type that accepts the factory, and that the adapter has `invoiceType`. The "page 1" comment above that line probably needs another look.

The null check stays: if `helper` is null, it throws "PagedList.Config must be provided" before any paged list is built. A test should pin down three things. Confirming a query sets the adapter's value to 1. The new factory lands on `loader`. A null `helper` throws that exception.